The activities use different names for the same base-activity hooks, presenter callbacks and helper calls: one overrides a hook for reading extras, another overrides the same hook under another name. Each screen, including user feedback, should use one shared vocabulary, so the code reads alike everywhere and builds against the shared base class and helpers.

Today the user feedback activity overrides readIntentExtras and getLayoutResId, receives presenter results through onSubmitResponse and onErrorResponse, reports errors with handleErrorResponse, and turns the picked image for request code 512 into an entry via ImageUtils.getImageFromResult. The base activity, the view interfaces and the utilities are moving to shared names: readArguments, getLayoutId, onSuccess and onFailure, handleError and getPathFromIntent. Sibling activities are moving to them too, such as the renew-records, system-setting and parking-share screens. So this file has to follow, or its @Override annotations and calls will no longer resolve.

This is a pure rename, and behaviour must stay as it is. The empty readArguments body stays empty. The layout id stays the same. The image branch still drops the last item, adds the picked path, adds the "" placeholder and refreshes. The error path still hides loading before handling the error. The feedback view interface and its presenter probably need the matching callback names, and other callers of the image helper need a look. A build is the main check. A quick manual test should cover a successful submit, a failed submit and picking an image.